Wearing the Dark Eclipse crystal armor helmet grants its potion effects, but they last roughly forever, so they stay on the player long after the helmet comes off. The effects should apply only while the helmet is worn and wear off soon after it is removed. That way the armor bonus stays tied to actually wearing the armor.

DarkeclipsecrystalarmorHelmetTickEventProcedure calls m_7292_ on the living entity with five MobEffectInstance effects. These are f_19598_, f_19603_, f_19605_, f_19616_ and f_19590_, at amplifiers from 1 to 5, with a duration of 4000000 ticks and no particles. Since this is a tick procedure, it probably runs every tick while the helmet is equipped. With that huge duration, one application lasts practically forever. The effects linger after the helmet is taken off, and nothing here removes them.

My fix is to lower each duration to 60 ticks and leave the amplifiers and flags as they are. Re-applying every tick keeps the effects topped up while the helmet is worn, and they expire about three seconds after removal. I prefer this over tracking an unequip event and clearing effects, because that would also remove effects the player got elsewhere. One edge case is that re-adding an effect at the same amplifier may not refresh its duration, so I should confirm the effects still last while the helmet is worn. The other armor pieces' tick procedures probably have the same long duration and need the same change. A test should check that the effects stay active while the helmet is worn and are gone a few seconds after it is removed.